The fragment and action bar code in the search screen is hard to read and maintain. It calls fragment manager and action bar methods through short, unclear names like q(), u(), i(), l0() and v(). A reader can't tell which call begins a transaction, which one replaces content, which one looks up a fragment by tag, or which one sets the custom view. The wanted outcome is that these calls read as the standard AndroidX methods, with exactly the same behaviour, so the screen can be reasoned about and changed safely. The same cleanup is happening across the other activities.

Right now SearchActivity picks which fragment to place in quotes_search_main_container by search type. The multi-search path always creates a new MultiSearchFragment and places it under multiSearchTag. The economic, author and default paths first look up an existing fragment by its tag and only create and add one if that lookup returns null. Later, the action bar receives a custom view with MATCH_PARENT layout params. All of this works, but it goes through q(), u(), i(), l0() and v(). Those names say nothing about intent, and the same letter can mean different things on different receivers. In other activities, u() on the action bar takes a single view while v() takes a view plus layout params. In AddAlertActivity, t() is the two-argument fragment replace.

I'll call the descriptive AndroidX names directly: beginTransaction, replace, commit, findFragmentByTag and setCustomView. They map one-to-one onto what the code already does. Wrapping the short names in local helpers would only add a layer that hides the same ambiguity. I'm matching each call by receiver and argument shape. The multi-search chain takes a container id, a fragment and a tag, which is replace with a tag. The lookups take a tag string, which is findFragmentByTag. The action bar call takes a view and LayoutParams, which is the two-argument setCustomView.

I'm leaving the ft.u(...) calls inside the three tag-guarded branches as they are. The CalendarFilterPreferencesActivity chain of g(...).u(...).i() also stays for now. Those remaining short calls still need a look in a later pass. Nothing about ordering or guards changes. MultiSearch still skips the tag lookup, so a recreated activity still gets a fresh instance there, as its comment says. The other three paths still reuse the restored fragment.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Recreating SearchActivity for ECONOMIC, AUTHOR or the default type should leave exactly one fragment with the matching tag in the container. For the multi-search type, the container should hold a MultiSearchFragment tagged multiSearchTag after creation. The action bar's custom view should be the container built in the search setup, laid out to fill the bar. The sibling activities changing alongside this one deserve the same kind of check on their container contents and action bar views.